The PlayTest game tests are flaky when they start the home screen. Sometimes the home load never finishes, and the test helper copes by retrying its wait up to three times and blaming a slow first load on a busy machine. That hides the real failure and adds delay. The home screen should finish loading reliably on the first wait, and the retry loop should be dropped so that a real load failure shows up at once instead of being retried.

Today startHome sets the media info provider so looping sounds last an hour, builds SplashActivity, and opens the next started HomeActivity. It then waits for home_load_game_container to stop being clickable, and it does this inside a loop that catches AssertionError and retries up to three times. The comment says the first load in a JVM can outlast one wait. I don't think that is the real cause. Home loads the five top-friend pictures at the same moment. Each one probably calls mkdirs on the pictures folder under the app's files directory. When two race, one of the mkdirs calls returns false because another already made the folder, and that one picture is treated as failed. The home load then never completes, so the wait times out. Retrying doesn't fix that. It only lets the test pass when the race happens not to occur.

The fix inside the test is to create the "pictures" folder under RuntimeEnvironment.getApplication().getFilesDir() before the splash runs, so no picture download races to create it. Then the retry loop can go, and startHome waits once and returns home. I'm updating the Javadoc to explain why the folder is made first. The app's picture-saving code should probably also treat an existing folder as success, and that still needs a look, but this change only touches the test.

Any test calling startHome should now reach a loaded home on one wait. If it times out, that points at a real problem and not at a slow JVM.